The sign-up presenter is hard to read because its names don't match what the code does. The field holding the CDN pages service is called "sessionService". The listener callback that records how the user reached sign-up is named as if it picked a language, and its parameter shadows the presenter's real language code. The error callback's flag is called "cancel" even though it carries a retry meaning. The listener interface and the activity that calls it inherit the misleading name. Please rename these so they say what they hold or do. Sign-up behaviour must not change.

Today the presenter keeps a CdnPages instance from ServiceLocator.cdnPages() in a field called sessionService. The class comment, the constructor comment and the null-configuration comment all talk about "sessionService". Submission really does go through a session manager, so a reader can easily think this field is that manager. In fact it only supplies the Configuration. The presenter listens to it first, takes getConfiguration() from it on success, stops listening to it, and then starts listening to registrationService. I'll rename the field to cdnPages and update those comments so the two-step loading reads correctly.

The second problem is onLanguageSelected(String languageCode). It takes the referrer extra from the activity's intent, converts it with SignUpForm.SignUpMethod.valueOf, and sends an ENTER_SIGNUP analytics event with source RTG. It has nothing to do with language. Its parameter also shadows the languageCode field, which the constructor reads from languageStore under PrefKey.LANGUAGE. That shadowing is a real trap for anyone editing the method. The interface in SignUpFormView.Listener already names its parameter "method", so I'll rename the callback to setMethod(String method) to match. I'm keeping the null guard and the comment warning that valueOf throws IllegalArgumentException for a name that isn't a SignUpMethod constant. Renaming doesn't change what happens when a bad referrer comes in.

Third, onDataError's boolean is named cancel, and the comment says cancelled requests show no error. I'm renaming it to canRetry, passing it through to super.onDataError unchanged, and updating the comment. The condition stays the same: showRegistrationError is still called only when the flag is false. The other option was to keep the name and only fix the comment. That would leave the contract unclear at every use, so I prefer the rename, with one caveat. I should check that the base observer's declaration and its callers really pass a retry flag, so the new name isn't just a different kind of wrong.

Fourth, in resetToIdle the explicit (ErrorView) cast on getView() before ErrorHandler.handleError looks unnecessary. The same kind of cast is being dropped in ForgotPasswordPresenter. I'll remove it, but I still need to confirm that handleError's parameter type accepts what getView() returns, so the right overload is picked without the cast.

Because the listener method is renamed, other places have to change with it. SignUpFormView.Listener needs the new method name. SignUpActivity has to call setMethod with the EXTRA_REFERRER extra. Any other implementer or mock of Listener will also need updating, so I'll search the project for onLanguageSelected. The same pass tidies nearby files in a similar way: it drops redundant listener casts and fixes misleading names in UserSessionManager and AccountFieldsPresenter. None of those changes should alter behaviour either.

Tests should pin down that nothing observable moved. setMethod(null) sends no analytics event. A valid SignUpMethod name sets method, event and source and sends once. An unknown name still throws IllegalArgumentException. When cdnPages reports success, the presenter stores the configuration, removes cdnPages as a listener and adds registrationService. While the configuration is null, the view keeps showing loading. onDataError shows the registration error only when canRetry is false, and resetToIdle still passes lastError to ErrorHandler and then clears it.